The event-bus refresh codes are bare integers such as 43, spread across senders and subscribers. This makes it hard to see which screens react to a contract cancel, date update or transfer, and a mistyped number fails silently. Each code should be referred to by a readable, named value wherever it is sent or matched.

In TransferActivity, three success paths end by dismissing the loading state and posting new RefreshEvent(43) before finish(): the save path, the "撤销成功" cancel path, and the date update path that clears isUpdatingDate. The listeners elsewhere, such as NotEntryRecordFragment, EntryLatelyFragment and HomeFragment3, match on that same 43. Nothing ties the sender to the receivers except the literal number. I am replacing the literal with RefreshEvent.REFRESH_EDIE_OR_ADD_SUCCESS, which must hold 43 so the events stay the same.

I am giving the named value on RefreshEvent the same spelling the other call sites use, even though "EDIE" is odd, so every sender and receiver refers to one name. Codes that still lack a name, such as 20 in the fragments and 40 in EmployeeEditDetailActivity, probably stay numeric for now. No behaviour should change. A check should confirm that each named value equals the old number it replaces, and that finishing a transfer still refreshes the entry lists and the home screen.